When a card callback fires quickly, CardManager.waitCard can miss it. The notify lands before the caller starts waiting, and the caller hangs until some later callback arrives. waitCard should never lose a result that is delivered right after the read starts.

Today waitCard sets the bean and calls cardModule.startCheckCard() before it enters synchronized (receivedCard). The listener callback notifies on receivedCard. If the reader answers fast, that notify can run before the waiting thread holds the monitor and calls wait(). The notify is then lost, and the caller blocks until the next one. The Javadoc even admits this. I will start the read inside the synchronized block. The callback then has to take the same monitor, and it only gets it once wait() releases it. This assumes the callback notifies under the receivedCard monitor and runs on another thread. If startCheckCard can call the listener synchronously on the calling thread, the monitor is reentrant, so the notify still happens before wait(). That path probably needs a check.

A second option is a flag plus a loop around wait(). That is the fuller fix, but it changes more than I need here. I will update the Javadoc so it describes the new ordering. A test should fire the callback at once from startCheckCard and check that waitCard returns that result.

The tests that wait by polling (for Thread.State.WAITING, isLeitura, PP_PROCESSING, or isDone) should get time limits so they cannot hang forever. In comLooperPrincipal, execucao.get should also get a timeout.